An unknown UPI shortlink such as zomato://upi/nosuchpage is handed to the payments kit, and its fallback opens the same link again. The user never reaches a usable screen. Unrecognised UPI paths should land on the home/start screen, the same as other unknown links.

Right now the "upi" branch of ShortlinkRouter passes every upi link to PaymentsFunctionsFactory.create(...)?.handleUPIDeeplink and then finishes. The payments kit only understands certain paths. For anything else its fallback opens the link again, so the router receives the same link and repeats. I can't change how the kit falls back from here. So the router has to decide before handing off. I route only paths the kit knows: any path containing "pay", or a first segment in the known set (bank, home, manage, mandates, mandate_detail, mandate_history, blocked_vpas, onboarding_init, onboarding_verify, onboarding_bank). Everything else goes to openHome(). That matches how other unknown links are treated.

The "contains pay" check is loose on purpose, since pay-related paths probably vary. The list still needs to be checked against what the kit actually handles. If they drift apart, a valid page would be sent home. A test should pin down that zomato://upi/nosuchpage ends on Splash, next to the existing unknown-link cases.